On the history screen, deleting records while logged in goes wrong when more than one delete is in flight. The visible list drops the item at once, but the screen's own record list only catches up when the server answers. A second tap in that window can pick the wrong record. A reply can also delete the wrong stored record, or the wrong content type if the tab changed meanwhile. The empty state also lags behind. Each delete should act on exactly the record and type the user chose, and the screen should stay consistent immediately.

Right now the activity implements HistoryView and keeps one HistoryPresenter. A single delete in onItemDelete stores selectedPosition and sets deleteAll to false. Without a token it calls removeRecords straight away. With a token it sends presenter.deleteHistory and waits for onMessageReceived, which calls removeRecords on any non-null reply. In both cases cartoonListAdapter.removeItem runs immediately. removeRecords reads the shared fields. It either deletes the whole content type and clears records, or looks up records.get(selectedPosition), deletes it by ipId and seasonId, and removes it from records. Then it updates the empty state. Delete-all works the same way through the deleteAll flag.

The trouble is that with a token, records and the adapter drift apart until the reply arrives. If I tap a second item before then, records.get(position) indexes into a list that still holds the first item, so I read the wrong record and send the wrong episode id. When the replies come back, each one uses whatever selectedPosition, deleteAll and contentType hold at that moment, not what they were when the request went out. Overlapping deletes can therefore remove the wrong stored record or run past the end of the list. A delete-all after a single delete can turn the single reply into a full wipe. A tab switch in between changes contentType. The comment on removeRecords already admits that selectedPosition must still be valid, and that only holds if one request is outstanding.

My fix is to split the in-memory side from the stored side. The list side is records.remove or records.clear plus updateEmptyState. It happens at once, alongside the adapter call, so the two lists stay in step whichever path is taken. removeRecords then only touches storage. Its deleteAll, record and contentType are passed in as arguments and are captured when the user acts. For the token path I create a HistoryPresenter per request whose callback carries its own record and type. That way each reply finishes exactly its own delete. This lets me drop the presenter field, selectedPosition, deleteAll, onMessageReceived and the HistoryView implementation, together with the HistoryView and MsgInfo imports. I considered keeping one presenter and a queue of pending deletes, but replies are not guaranteed to arrive in order. Binding the context to the callback is simpler and avoids that guesswork.

The lambda only compiles if HistoryView has a single abstract method that takes the message. I still need to check that, and check whether the presenter holds references or needs detaching. If it does, a short-lived instance per request needs a look. The early return when there is no network must stay before the list removals, so an offline tap with a token still leaves the item in place. The same goes for delete-all, where confirm should do nothing offline.

For edge cases, delete-all passes a null record, which is fine because that branch never reads it. Copying contentType into a local type before the request ensures that switching tabs mid-request removes stored records of the original type. On a null reply, the visible list and records no longer hold the item, but the stored record is not deleted. I should confirm whether a later reload brings it back and whether that needs its own handling.

A test should drive two quick single deletes with a token and delayed replies. It should assert that each stored deletion uses the ipId and seasonId of the item actually tapped, and that the second tap resolves to the correct record. It should also cover a tab switch before the reply, a delete-all following a pending single delete, and the empty state updating immediately in both token and tokenless paths.